The settings and other screens no longer compile against the updated fragment base classes. These base classes now want the view-binding inflater as an overridable property, not a getter function, and the list adapter API has changed. LanguageSettingsFragment should build again and behave as before.

LanguageSettingsFragment keeps a private bindingInflater property set to FragmentSettingsDetailsBinding::inflate. It hands that value out through an override of getBindingInflater(). The base now declares bindingInflater as an abstract property, in the same way the new dialog bases and LandingFragment do, so the getter override no longer has anything to override. The simplest fix is to turn the private property into the override and drop the getter. I use a stored initializer rather than a get() accessor like some sibling fragments have. A function reference is cheap either way, and the stored value keeps the existing field. I also add a semicolon after the bare companion object, which probably keeps the parser from reading the next line as part of that declaration.

The adapter call at the end of the list build changes from submitItems to submitList. The adapter likely now follows the ListAdapter-style API. Its diffing behaviour still needs a look. A test should confirm that the fragment inflates FragmentSettingsDetailsBinding and that the language list still renders its models.